The grandpa scripts are hard to read because several names do not say what they do. The wander script starts each routine, wander and road performance through a helper named after bug flights. It also shadows a property with a pointless local copy. Elsewhere, names carry stray suffixes such as a trailing "2" or point to the wrong object. The code should read accurately, and behaviour must stay exactly the same.

In GrandpaWanderScript, each of the three branches that claims a free spot calls grandpa.occupy on the script's target and then hands a RoutineAction wrapping script.Performance() to startBugFlight. The callbacks differ: resetGrandpaAfterScript, clearWanderScript or clearRoadScript. Nothing here is about bugs or flight. The helper just starts an activity and runs a completion callback. So I'm renaming it to performActivity. A comment would only paper over the name. The definition probably sits in a shared base or helper, so I need to rename it there and check for other callers in the project. Earlier in the same class there is a line `val grandpaRig = grandpaRig` that only re-binds the property to a local of the same name before resetPose. I'm dropping it, since it adds shadowing and nothing else.

The same cleanup runs through the sibling files. doThinking2 becomes doThinking, including its overrides and the KDoc links. getWeatherLayer, which really returns the Grandma, becomes getGrandma. addStepGo2 becomes addStep. Unclear locals get descriptive names, and unused imports go. MushroomsTest calls doThinking directly, so it must follow the rename. Its existing assertions on the queued action names already pin down that behaviour stays the same. Other tests should just compile and pass unchanged.